The public constant in AppConfig that points at the device's camera folder is spelled DCMI_PATH, a transposition of the standard Android name DCIM. That makes it hard to find by searching and looks wrong next to Environment.DIRECTORY_DCIM. Separately, the parameter of setFrontGround is named gFrontGround, which matches no naming convention the class uses. I want both names corrected so the class reads cleanly. Every derived path and the setter should behave exactly as they do today.

AppConfig builds all of its external storage paths from one base constant. That constant holds the absolute path of Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM). It is called DCMI_PATH, which is simply a misspelling of DCIM. Inside this class, VIDEO_PATH, VIDEO_TIE_ZHI_PATH, MUSIC_PATH, CAMERA_IMAGE_PATH and LOG_PATH all concatenate it with DIR_NAME and a subfolder. VIDEO_RECORD_TEMP_PATH is built from VIDEO_PATH, so it is indirectly affected too. Lower in the class, setFrontGround takes a parameter called gFrontGround and assigns it to mFrontGround. The "g" prefix suggests a global, which is misleading for a method parameter.

My plan is a plain rename. DCMI_PATH becomes DCIM_PATH, and every reference to it in the class's initializers is updated. The setter parameter becomes frontGround. I considered keeping the old name as a deprecated alias pointing at the new one. I'm not doing that, because the constant is public static final and a deliberate clean break seems better than two names for one path. The catch is that other classes may read AppConfig.DCMI_PATH directly. Static final String constants built from method calls are not compile-time constants, so any leftover reference would show up as a compile error rather than a silent stale value. I still need to search the project and update any callers I find.

Behaviour should not change at all. The string values, the directory layout, and the static initialization order stay the same: the base constant is still declared before the constants that use it, so no forward reference appears. A test doesn't need to cover much beyond confirming the build compiles. Optionally, a check could assert that VIDEO_PATH still equals the DCIM directory plus "/easywood/video/", which would confirm the rename left the resolved paths intact.